When a keyword-hint lookup fails, either because the JSON response cannot be parsed or because the request errors out, the search screen's keyword suggestions should be emptied. Today the call the observer makes is not the intended one for resetting the hint list, so stale suggestions can remain. The observer should use the adapter's proper reset operation.

SearchResultObserver gets the keyword hint adapter through SearchResultActivity.getKeywordHintAdapter(searchActivity). It null-checks the adapter and then calls clear() in two places: the JSONException catch and onError. The adapter is being reworked in other files so that emptying the keyword list goes through one dedicated method, which I am calling clearKeywords(). Probably clear() either no longer exists or no longer resets the backing keyword data and notifies the view the same way, so both failure paths have to switch to clearKeywords(). I keep the null check and the e.printStackTrace() exactly as they are.

I also need to look for any other callers of the old clear() on this adapter and move them over, so nothing still relies on the old behaviour. For tests, I want two cases, one for a malformed JSON response and one for an onError call. In each, a hint list that already has entries should end up empty. A null adapter must not throw.